Several CMS view holders, including the seller order holder, refer to layouts, view ids and drawables through R2 nested class names such as Layout, Id and Drawable2. These do not follow the lowercase Android naming that other references in the same file already use, such as R2.string. The holders should use the standard lowercase resource classes consistently, so the module builds and shows the same layouts, tabs and icons as before.

In SellerOrderViewHolder, the constructor inflates through R2.Layout.holder_member_seller, and initOrderView finds the tab view through R2.Id.order_view_seller. The four order icons come from R2.Drawable2. Yet the label strings in the same method already use R2.string. That mix is the problem. The R2 class probably mirrors Android's R, with lowercase nested classes (layout, id, drawable, string, mipmap), so the capitalised or suffixed names likely don't resolve or point somewhere inconsistent. Someone could add alias classes like Drawable2 to R2 instead, but R2 is meant to follow R's shape. Renaming the references is the smaller and more predictable fix. I won't touch R2 itself.

The resource names don't change: holder_member_seller, order_view_seller, daifukuan, order_send1, order_receive and order_return all stay. The comment says name, key and iconSrc must keep the same length and order, so I keep the four icons in their current order. The same mapping (Layout→layout, Id→id, Drawable2→drawable, String2→string, Mipmap→mipmap) has to be applied to BuyerOrderViewHolder, SpotTradingViewHolder, LivePlanViewHolder and the other holders. I'll search the project for any leftover uppercase references. To test, the module should compile, and each holder should inflate and show its tab icons and status backgrounds.